The performers list screen no longer builds against the current module layout. Several things it uses have moved or been renamed: the dependency injection helper, the filtering bar button types, the text style and toolbar font types, the navigation presenter, and the theme colour accessors. The list adapter call also still uses an unclear short name instead of its real one. In addition, helper classes elsewhere in the same module need to reach the screen's view model, which is private today. The screen should compile again and behave exactly as before, with its view model reachable within the module.

The fragment imports `inject` from `core`, the two filtering bar buttons from `filteringbar.FilteringBarItem.ToggleButton`, `TextStyle` and `ToolbarFonts` from `fonts`, and `NavigationPresenter` from `navigation.toolbar`. The sibling fragments are being moved to the new locations too, so these imports probably no longer resolve. I will point them at `di.inject`, `filtering.FilteringBarItem.Button.Primary` and `Secondary`, `typography.Typography.Style`, `typography.ToolbarFonts` and `toolbar.NavigationPresenter`. For the two button types and the style I will import them under their old names with `as`. That leaves every call site in the body untouched, which is safer than renaming usages throughout a large class. `ToolbarPresenter` keeps its `navigation.toolbar` import. Calls such as `Theme.colors.background()` need their extension functions imported explicitly from `theme`, and so do `text`, `candidates`, `separator` and `filteringBar`. The toolbar's `setAction` also needs its import. I also change `listAdapter.k()` to the adapter's real `submit()`.

The other change is visibility. Other files in the module now call into a fragment's `viewModel` from outside the class, so the private lazy delegate has to widen. I choose `internal` and not public because nothing outside the module needs it. One thing to keep in mind: the doc comment says the factory reads `savedFilteringArgs()` only once, on first access. Wider access makes it easier for outside code to touch `viewModel` before `savedFiltering` has been restored, and that would freeze the wrong filtering. Any new callers still need a look to confirm they only run after onCreate.

Beyond compiling, a test should check that a restored filtering mode survives recreation, so the view model is still created after the restore. It should also check that the list still fills when `submit()` runs and that the background colour is still applied.